The fields and constructor parameter in DressUpScreen have names that describe the wrong things. The speech bubble is called ornamentMenu, the state button ornamentSelector, the tree list ornamentGroup, the action button ornamentPlacer, the ground stage ornamentTable, and the ground ornamentContext. The Context parameter is called screenManager. Readers have to decode each name before they can follow the screen's setup. This should be fixed by giving every member a name that matches its type and role, consistent with the other screens. The screen's behaviour must not change.

DressUpScreen builds a SpeechBubble, a StateButton, a LevelList of trees, an ActionButton, an extra Stage with a StretchViewport of 1080 by 1920, and a Ground. It registers most of these in the Context and places them in show(). The logic is fine, but the names are not. Every field carries an "ornament" prefix even though nothing here is an ornament. ornamentTable is a Stage that holds the ground, not a table. ornamentContext is the Ground, not a context. The constructor's Context is called screenManager, while show() already takes a parameter of the same type named context. So one object goes by two names within the same class.

I'll rename by role. The bubble becomes speech, the button stateButton, the list trees, the activator actionButton, the stage groundStage, and the Ground ground. The constructor parameter becomes context, and I'll update its @param javadoc to match. I'm choosing these names so they line up with the neighbouring screens I'm touching in the same pass. PauseScreen also holds actionButton and stateButton, and WinScreen holds stateButton. WinScreen and TreeScreen both call their ground-holding Stage groundStage. Using the same word for the same shared object across screens is the main gain here. A more local scheme, such as keeping a prefix per screen, would repeat the current confusion.

The constructor parameter needs care. Renaming it to context does not clash with anything in the constructor body. In show(), the parameter was already named context, so nothing there changes apart from the field references. show() still calls getContext() when attaching trees. That call stays as it is, because it reads the screen's stored context and not the parameter. I won't "simplify" it into the parameter: the two may be the same object, but I haven't checked that, and this is a rename-only change.

Order and arguments must stay exactly as they are. The constructor keeps adding the bubble, the trees, the action button, and then the state button to the context in the same sequence. TreeNavigation still receives assets, the tree list, and the state button. The ground stage is still inserted at index 0. In show(), the text string, the width 462, the text Y of 765, the Touchable.disabled setting, clearSavedTree, the INST action, setZIndex(0) on the bubble, setY(0) on the ground, and resetState all stay identical. The renames are field-private, so nothing outside the class refers to these names. The Context lookups elsewhere, such as context.get(StateButton.class) in PauseScreen and WinScreen, go by type and are unaffected.

The related edits in the other screens follow the same theme. PauseScreen's returnTable becomes returnBackground. TreeScreen's fields are renamed, such as closeButton, savePanel, grandpa, toyStrip, stripStage, and hud. PauseScreen's return button also now calls resetGame() on MainMenuScreen instead of buildMenu(). That is a call change, not a rename, so I need to check that MainMenuScreen provides resetGame. Those edits belong to this same cleanup, but none of them affects how DressUpScreen compiles.

A compile is the main check. For behaviour, a test or manual check should confirm three things. Opening the dress-up screen still shows the bubble with the prompt text and title. The current tree still appears non-touchable with its saved state cleared. The ground still sits at Y 0 on the back stage, with the action and state buttons present and the state reset.